The cover row in the records list does not build cleanly against the rest of the app. Its image loading goes through unclear single-letter calls and an image-URL getter, and it reaches the proposal status and group-size helpers through a class name the other proposal views are also moving away from. I want the row to read and load its cover the same way the rest of the app does, with its state and icon behaviour unchanged.

Right now `loadCoverImage` gets its URL from `cover.getImageUrl()` and then chains `.a(R.drawable.ic_default_cover).a().c()` before `.into(image)`. From the arguments, these calls most likely set a placeholder drawable and then fit and center-crop the image, but the names make that hard to tell. I will spell the chain out as `placeholder(R.drawable.ic_default_cover).fit().centerCrop()` and read the URL through `getCoverArtUrl()`. I still need to confirm that `Cover` exposes that getter for every implementation, `GroupCover` included. `bindState` and `bindProposalIcon` get their codes from `ProposalMapper.getStatusCode` and `getGroupSizeCode`. ProposalCardView, InvitationCardView, ProposalListView and InvitationListView are moving the same calls to `ProposalStates`, so this class should follow rather than be left as the odd one out.

The branching on the codes stays exactly as it is. States 3 and 4 show the upload text and loader and disable the row, and group-size codes 0, 1 and 2 each set the icon and background. So the only risk to the state and icon behaviour is that the new helper maps a proposal to a different code. A test should pin down that `getStatusCode` and `getGroupSizeCode` return the same values as before for representative proposals. Any other remaining users of the old helper across the project still need a look.